When the songs screen opens with no source, it lists every song, but the loop button, tapping a row and random play probably do nothing useful. Opened without a source, the screen should behave fully as the all-songs view, so playback works.

Today SongsActivity reads `from` from the intent and keeps it null when no extra is given. `init` matches sources in order, and a null falls through to the last branch, which lists all songs. So the list looks right. The play buttons and row clicks also go by `from`, and with null they probably match no source and start nothing sensible. I could add null handling to each of those branches, but that spreads the same fix across several places. Setting `from` to `MusicPlayService.FROM_ALL_MUSIC` right after reading the extra is simpler and makes `init`, the buttons and the rows agree. The comment in `init` should then only mention unknown sources, not null ones.

The test opens the screen with no extras against the default library and checks that it reports "12 songs". Loop should play "Apple" with a 12-song play list. Tapping row 2 should play "Cherry". Random should keep 12 songs in an order that differs from the loop order.